Several names in the cube state code say the opposite of, or something other than, what the code does. The method named solve only compacts a recorded key log for a macro and solves nothing. The Solution flag named valid makes searchSolution give up with -1 when it is set. The setState flag is called findingSolution, and locals such as cs and canv are cryptic. I want these renamed so the code reads truthfully, with callers, comments and tests kept in step. Behaviour must not change, since macros and solving already work.

Today solve(int[] m) runs the recorded keys through a replacement table. It drops four equal turns, turns three equal ones into one reversed turn, and folds the '0', '*' and '#' whole-cube markers into later moves. It does no searching at all. The real solving happens in searchSolution, which builds a Solution. If cs.valid is true it returns -1, so that flag means the cube cannot be solved. The names are misleading, and the doc comments have to explain around them. I'll rename solve to compactMoves and the Solution field to unsolvable. The setState flag becomes inverted, and cs and canv become solution and canvas.

I choose renaming over adding comments. The comments already spell out the behaviour, and the names still contradict it. A rename keeps every call site honest without them. In setState the new parameter names match the fields, so the assignments need this.state and this.inverted. Otherwise they would assign the parameters to themselves and quietly break the "keeps the caller's array" promise. I'm keeping that aliasing on purpose, because the doc comment states it. searchSolution already has a parameter named state that hides the field. That was fine before and stays fine, since it only reads the parameter.

Other places have to move with this. MacroScreen.saveMacro calls solve(keyLog) and must call compactMoves. The valid field has to be renamed to unsolvable inside Solution itself, and every place that sets or reads it needs a look so the meaning stays the same. The turnFace comment mentions solve, so it gets updated. In the same pass I'll clean up nearby misleading names: CubeCanvas's solved flag becomes wholeCubeTurn, since it only marks whole-cube rotations and mutes the turn sound. Its undoMove becomes playMacroStep, because it plays the next macro step. SolutionCheck's referenceObject and sourceMatrix become solution and state. Anything that touches these through reflection or by name elsewhere probably also needs a check.

The RulesTest cases for solve get renamed to compactMoves with the same expected output. That covers four equal turns dropped, three reversed, star and zero folding, and a trailing whole-cube turn skipped. Those expectations staying identical is the real test that nothing changed beyond the names.